BackgroundScene no longer compiles. It still builds its empty SceneTimeline from a list of FrameRange, and the SceneTimeline constructor no longer takes that. The scene should build again. It should still return an empty timeline with 30 as the second argument, so its frame count keeps coming from sceneData.

Right now getTimeline() in BackgroundScene returns a SceneTimeline built from an empty ArrayList<FrameRange> and the value 30. The comment says the timeline has no ranges on purpose and that getFrameCount takes the length from sceneData. The timeline's list element type has probably moved from FrameRange to SceneDurations, so the generic argument no longer matches. Other files are being renamed alongside this one, for example DrawAdapter becoming AnimationStep. I'll change the list's type argument to SceneDurations and import com.android.anima.scene.SceneDurations. FrameRange is probably still used elsewhere in this file, so I'm keeping its import, but I'll check that.

The list stays empty and the 30 stays unchanged, so the scene should behave exactly as it does today. A raw or wildcard list would also compile, but it would hide the type the constructor expects. I still need to check the other callers of the SceneTimeline constructor, and any CachingScene subclass that builds a timeline. A test should pin down that BackgroundScene's timeline has no ranges and that its frame count still comes from sceneData.